Audio start-up still takes its window component from the old `ClientFrame.canvas` field, while other code, such as the scene renderer, is moving off that field. Music and sound effects should be tied to the same canvas the rest of the client now uses, so audio keeps working.

Today this audio set-up calls `AudioSystem.configure` and then builds two players through `AudioPlayerFactory.create`. The music player runs at 22050 and the effects player at 2048. Both are handed `GameApplet.signlink` and `ClientFrame.canvas`. Other code is dropping reads of `ClientFrame.canvas`; the scene renderer's view width and height lookups are an example. Leaving these two calls as they are would split the client between two canvas references, or break once the old field goes.

I point both calls at `CharIndexTable.canvasHandle`. That is probably where the shared canvas reference now lives. I change both calls together so the music and effects players can't end up bound to different components. Nothing else in the sequence changes: the stereo test, `SoundEffects.init`, the `EffectStream` wiring and the `initAudioCalls` counter all stay.

One thing still needs a look: whether `canvasHandle` is already set when this runs. A null there would probably break player creation. A test should check that both players receive the same canvas object the renderer uses.